The offers screen has several problems. Removing the current offer from the offer list sent back by the server can corrupt the list. Entries carry extra "!"-separated fields, so leftover fragments stay behind, and an ID that is the start of a longer ID breaks the longer ID. When the payment request fails, the progress dialog stays open and the check-loan button stays disabled, so the user is stuck. Some database cursors on this screen are reassigned or dropped without being closed, so they leak. Only the exact offer entry should be removed, a payment failure should return the screen to a usable state, and cursors should not leak.

When isRemove is set, the code strips CUR_OFFERID out of strCmd[3] with three plain String.replace calls. This matches substrings, not list entries. If the ID is "B2" and the list is "B2!5!6,C3", the ",B2" and "B2," forms find nothing. The last bare replace then leaves "!5!6,C3", and SplitOffer gets a broken first entry. An ID such as "B21" would also lose its "B2" prefix. I want to match whole comma-separated entries, each being the ID plus an optional "!…" tail. There are three anchored regexes: a preceded-by-comma entry that runs up to the next comma or the end, a leading entry followed by a comma, and a lone entry. The lone case still ends up as "", so the existing fallback to the "0!0!0" placeholder still applies. I quote the ID with Pattern.quote so regex metacharacters in an ID cannot misfire. The file needs the java.util.regex.Pattern import, which I still need to check. A test should cover the first, middle, last and only entry, with and without "!" tails, and a prefix-sharing ID like "B21" that must survive.

The DoPayment post has an empty OnWebPostFail. Whatever was shown before the post is never undone on failure, and btnChkLoan was probably disabled before the call. On failure I dismiss the dialog through OffersYMBActivity.this.dismiss() and re-enable btnChkLoan so the user can retry.

For cursors: isLocalPay and getChannel both assign PaySet from DB.getActiveSettings without closing the previous cursor. I close it first when it is non-null. I don't close it right after the read, because isLocalPay's comment says later code reads PaySet on that row. In the offers load path, cOffers is only used for getCount() to pick the SQL, so I close it before starting the thread. That guard is null-safe because it checks cOffers != null before closing.